The ad error handlers, starting with the phrases back-press native ad one, expect an error of an unclear type `e.g.b.b.a.m_2` rather than the Google Mobile Ads `LoadAdError` the ad loader reports. They should accept the SDK's load error type directly, so they are readable and match what the loader hands them.

Today `PhrasesAdErrorFunction.invoke` casts its raw argument to `e.g.b.b.a.m_2`, null-checks it as "it" and logs "phrase_subCate_backPress_native_ad" / "Ad Error". It then takes the context from `fragment.N()`. The loading helper's `onAdFailedToLoad` receives a real `LoadAdError` but casts it to that unclear type before passing it on. Every handler therefore depends on a name nobody can read. I'll make the cast target `LoadAdError` with a proper import, and leave the rest of the body alone. I'm keeping the class a raw `Function1` with an explicit cast rather than dropping the cast. The helper's callbacks return `Any?` so these Java classes can be passed from Kotlin. The cast also keeps the `checkNotNullParameter` call tied to a concrete type.

This only works if it is done everywhere at once. `loadNativeAd`'s `onFailed` has to be typed as `(LoadAdError) -> Any?`. The sibling handlers (home, splash interstitial, camera, phrases native) need the same switch, and so do the other SDK names in the helpers, such as the full-screen callback and the native ad type. A test should call the handler with a `LoadAdError` and check that there is no ClassCastException and the log message still fires. It should also check that a null argument still fails the not-null check.